The dashboard home test chooses a date range in the calendar by tapping the start day and then the end day, but it never looks at what the calendar screen shows between the two taps. It should check that step too, so that a regression in the partly selected state gets caught.

In DashBoardHomeTest the test finds every visible day cell reading "1" and picks the second-to-last of those as the start. It taps that cell, then taps the cell two positions later, confirms with confirmTv, and feeds the calendar's result intent back to the dashboard through receiveResult. Nothing inspects the screen after the first tap, so the state where only a start date is chosen goes unchecked. That screen probably shows a hint or a start label the user depends on.

I'll call the test's existing texts helper on the calendar's window decor view right after the first tap. I take the whole decor view, not one view id, so that every visible string is gathered, which probably includes anything drawn outside the content root. I assume texts records or checks all strings beneath the view it is given; I still need to confirm how its output is compared. The taps, the confirmation and the result handling stay exactly as they are, so the range the test ends up with does not change.